In the explorer tree, deleting a resource or a node goes ahead when the user closes the confirmation dialog (Escape or the window's close button) instead of answering. Only an explicit "Yes" should delete anything. Dismissing the dialog should cancel, so data is not removed by accident.

Both deleteResource and deleteNode show a YES_NO_OPTION confirm dialog and return early only when the result equals JOptionPane.NO_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user dismisses the dialog without choosing. That value is not NO_OPTION, so the guard falls through and the deletion runs. The fix is to flip the test: return unless the result is YES_OPTION. Then both NO and CLOSED cancel, and so does any other unexpected return value. Listing CLOSED_OPTION as a second case would also work, but it is more fragile than requiring the one affirmative answer.

The two dialogs differ in their text and in message type (deleteResource passes INFORMATION_MESSAGE, deleteNode passes none). deleteResource uses localized text from JCliResource and deleteNode uses hard-coded English. That can stay as it is. Other confirmation prompts in the file probably use the same NO_OPTION pattern and still need a look. A test should check three outcomes for each method: closing the dialog deletes nothing, "No" deletes nothing, and "Yes" deletes.